In the workflow statistics report grouped by member, each member row's title shows the member's account (unit) rather than the department the row belongs to. The title should be the department's name. Also, asking for a page past the last one throws an exception. It should return an empty page instead. Both problems make the member statistics view unreliable.

When statType is "Member", the row-building code looks up the member entity with Functions.getEntity. It then passes member.getOrgAccountId() to Functions.showOrgEntities while labelling the type "Department". That is an account id under a department label, so the display comes out wrong. It likely also fails if the member can no longer be resolved. The row already carries a department_id, so I can pass that straight to showOrgEntities with the "Department" type. This drops the per-row entity lookup, and the V3xOrgEntity import is no longer used. I should check that the member query always selects department_id, because toString() on a missing value would fail.

In the paging branch, when page*size >= total, the code calls result.subList((page - 1) * size, total). If the requested page starts beyond total, fromIndex is greater than toIndex and subList throws. Clamping fromIndex with Math.min against total gives an empty view, and the totals row can still be appended to the backing list as the existing comment expects. A test should request a page well past the end and expect no exception and no data rows. A second test should check that member rows show the department name that matches department_id.